The track-info dialog code reaches into the activity through opaque static helpers with numeric names, such as one that clears the pending request and another that resets the scroll position. The callbacks become hard to read and maintain. The callers should say plainly what they do, and the dialog's behaviour should stay exactly the same.

Right now the activity exposes four static helpers whose names say nothing. One forwards to the private showTrackInfo. One nulls pendingTask. One sets trackInfoScrollY to 0. The last sets trackInfoShoutcast to "", copies the pending item's description into trackInfoDescription (or "" when pendingItem is null), and then clears pendingItem. The closures for the playback result, the track-info callback and the file case call these helpers, so reading a closure means jumping back to the activity to decode each call. The two one-line setters aren't worth keeping as methods. I'll inline them at the call sites, because the closures already assign other fields like trackInfoTitle directly. The description/shoutcast step has a null guard and three related writes, so it stays a method but gets a descriptive instance name. showTrackInfo drops private so the playback closure can call it directly. The closures need editing to match.

Behaviour must not shift. The order of the assignments stays the same, the null pendingItem case still gives an empty description, and the scroll still resets before showDialog(2). A test should check all of these.